The tab/pager activity binding, ActivityRewmpTabVpBinding, still types its event variable as ClickHandler from the old `event` package. ClickHandler is now expected under the `c` package. The binding needs to reference that location so it agrees with the other bindings and the project compiles against the relocated handler.

Right now ActivityRewmpTabVpBinding imports ClickHandler from the `event` package. Its abstract setEvent and its getEvent also spell out that fully qualified `event` type. Other bindings in the set already point at, or are moving to, the `c` package, including ActivityPlanPreNextBinding, ActivityRewmpMainBinding, ActivitySearchPeopleBinding and several Impl classes. One of them, ActivityTradePreNextBindingImpl, even moves off a third package, `handler`. If this binding keeps the old type, it and its Impl subclass will disagree with whatever type callers pass in.

The fix is a straight retype of the import, the setEvent parameter and the getEvent return type. No behaviour changes. I keep the fully qualified names rather than switching to the import, to stay close to how the surrounding bindings are written. The generated Impl for this layout probably still needs its setEvent override and setVariable cast updated too, or the override will no longer match. A compile of the whole module, plus a check that setVariable with the event id accepts a `c.ClickHandler`, is the real test.